KeywordView, the search-suggestion chip, has unreadable parameter and local names. The focus flag in onFocusChange is called z, the text argument of setText is called str, and the text child found in the constructor is called view2. Anyone reading or changing the focus styling or text handling has to work out what each one means. The names should say what they hold, and behaviour should stay exactly as it is.

Today onFocusChange takes a boolean named z and branches on it. When it is true, the view gets the focused background, the focused bubble icon and black text at alpha E6. Otherwise it gets the default drawables and white text at alpha B3. The constructor looks up the text child into a local named view2, checks it through yg0.e and casts it to AppCompatTextView. setText passes a parameter named str through yg0.f and then into textView. None of these names says what the value is, so I rename them: z becomes hasFocus, which matches the View.OnFocusChangeListener signature and the name SearchEditText already uses, view2 becomes textChild, and str becomes text. I leave the first local, view, alone because it is used only briefly before the cast to iconView. I leave the "string" label passed to yg0.f unchanged because that text may be reported at runtime.

All three are parameter or local renames, so callers and overrides are unaffected. A Java parameter name is not part of a method's signature, so no other file needs to change because of it. Nothing in the logic changes, including the comments about the initial default background. A test should pin that focus gain and loss still swap the background, icon and text color, and that setText still rejects null and sets the text.